The details screen for an unused item has three problems. First, opening it, or reloading it, toggles the favourite state on the server. Setting the favourite checkbox from the loaded details fires the same handler a user tap does, so a collect request goes out that nobody asked for. Second, if the server returns a comment page without a list, the screen crashes. Third, tapping send with an empty or whitespace-only message posts a blank comment. All three should be fixed so that only real user actions change state.

When the details response arrives, the handler reads `collect` and calls `check_collect.setChecked(collect)`. The activity is the checkbox's `OnCheckedChangeListener`, and `onCheckedChanged` calls `colloct(isChecked)` on every change. The existing comment even says this. So whenever the loaded state differs from the checkbox's current state, a collect or uncollect call is sent with no user action. I could add a "loading" boolean and check it in `onCheckedChanged`, but that adds state that must be reset on every path. The simpler fix is to detach the listener with `setOnCheckedChangeListener(null)` around the `setChecked` call and reattach `this` afterward. The comment on `onCheckedChanged` then needs rewording so it no longer says the handler runs during the details load. I should check whether the listener is also set in init code, so that reattaching `this` keeps the same behaviour.

In the comment-page branch, `msgList.addAll(getList())` and the later `getList().size() < 10` check both dereference the list without a null check. A null list probably means an empty page. So I guard the `addAll` call, and I treat null as the last page by setting `canLoadMore = false`. The count label comes from `getCount()`, and I leave it unchanged. The empty-list visibility logic on `msgList.size()` already handles the case where nothing was added.

For `tv_send`, the input is trimmed but sent even when empty. I store the trimmed text, skip `leaveMsg` when `TextUtils.isEmpty` is true, and make sure `TextUtils` is imported.

Tests should check that loading details with collect true or false triggers no `colloct` call while a user toggle still triggers one, that a null list neither crashes nor leaves loading enabled, and that blank input sends nothing.